In ScrollContainer, the constructor and attachTo use the meaningless parameter names b and x, so it takes effort to see what is being attached to what. The parameters should carry names that say their role, so the ordering in attachTo can be read at a glance. Behaviour must not change.

ScrollContainer's constructor takes a Node.Builder<ViewState> named b and passes it to super. attachTo takes a ViewGroup named x. It first puts container inside scrollView, then puts scrollView into x, then calls super.attachTo(x). The comment there says the container must be inside the scroll view before the scroll view is attached to the parent. The code calls that argument x, so a reader has to work out for themselves that x is the parent. I am renaming b to builder and x to parent, which matches the comment and the other renames going in alongside this, such as builder in TaskFactory.build.

This is a rename only. I keep the order of the three calls exactly as it is, because the comment makes the ordering a requirement. The parameters are local, so no caller needs to change. The existing attach behaviour is what a test should hold: after attachTo, container sits inside scrollView and scrollView sits inside the given parent.